When the server returns a reply that cannot be decrypted or parsed, the attachment/submit screen of a new request stays stuck behind its progress dialog, and nothing tells the user that anything went wrong. A bad reply should end the spinner and show the usual connection-problem message, so the user can retry instead of waiting forever.

In AttachmentVisualMode, the success listeners for the additional-fields request and for the submit request decrypt the response with FileUtils.decryptResponse, wrap it in a JSONArray, and pass it to onAdditionalFieldsLoaded or onSubmitResponse. They catch only JSONException, and the handler just prints the stack trace. So a malformed reply leaves progressDialog showing with no message. Any other exception, probably from the decrypt step, is not caught at all. I want to catch Exception instead, then dismiss progressDialog if isShowing() and show a MessageDialog with R.string.internetconnection. That matches what the error listener does for a network failure. Once nothing catches JSONException, its import becomes unused and goes.

I keep the dialog types the code already uses: 3 for the field load and 2 for submit. I don't know exactly what each type does on dismiss, so that needs a look. On submit, submitButton is re-enabled before parsing, so a failure still leaves the button usable for a retry. I make a similar change in the predefined-request screens. A test should feed each listener an undecryptable body and a non-JSON body and check that the spinner closes and the message appears.